The about screen and the other activities and fragments in the app cast every `findViewById` result to its view type, for example `(TextView) findViewById(R.id.app_version)`. The build tools flag these casts as redundant. Every lookup carries extra noise, and the project's view lookups do not match current Android style. The casts should go everywhere they are unneeded so the code reads cleanly and the warnings disappear. Runtime behaviour must not change: each screen finds the same views, null checks behave as before, and ads still load into the same layouts.

Right now `AndromoAboutActivity.onCreate` casts each lookup explicitly: the toolbar to `Toolbar`, and the app version, developer, build version, copyright and custom text views to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes these casts pure noise, and lint reports them as redundant. The same pattern repeats across `AndromoActivity`, `DashboardActivity`, `PhotoViewerFragment`, the photo gallery and website activities and the about-content screen, so I want to fix them all together rather than leave the style mixed.

Removing a cast where a typed variable or field receives the result is straightforward, because the inferred type is the declared one. The less obvious spots are the `AdLoader.loadAd(..., (LinearLayout) findViewById(R.id.contentAdLayout), ...)` calls, where the result goes straight into a method argument. Inference then relies on the parameter type of `loadAd`. I still need to check that this parameter is a single concrete view type and that `loadAd` has no overloads that would make the call ambiguous or pick a different one. Once those casts are gone, the `LinearLayout` import in the about-content and website activities becomes unused and should be dropped. In files where `LinearLayout` is still used as a declared type, the import stays.

One point about behaviour: with an explicit cast, a wrong view type failed at the cast. With inference, the checkcast still happens at the assignment, so a mismatch fails in the same place. The `!= null` checks remain in the same spots. A compile with lint enabled should show the redundant-cast warnings gone, and opening the about screen should still display the version, developer, build version "5.3.20/2.0" and copyright "2020" strings, with the custom text hidden.